The same read-an-InputStream-into-bytes loop is copied into several places: HttpBot's file upload, StringUtils.readFromAssets, and HttpRequestUtil's response reading. Each copy closes its stream differently, and some are not reliable. We want one shared helper so every caller reads and closes streams the same way.

Today HttpBot has a private readFile that wraps a FileInputStream in try/finally. StringUtils.readFromAssets keeps its own loop with a nested null-checked close. HttpRequestUtil calls in.close() only after the loop, so an exception during read leaves the stream open. The loop is always the same: a 4096-byte buffer into a ByteArrayOutputStream. I'll move it into StreamUtils as a static method that takes an InputStream, returns a byte[], and always closes the stream in finally. Returning bytes rather than a String lets HttpBot send raw file content, while the text callers wrap the result in new String(..., "UTF-8").

Closing inside the helper means callers give up ownership. That suits all three call sites, since each opens the stream inline. readFromAssets still catches IOException and returns "", and HttpRequestUtil still disconnects in its own finally. The unused ByteArrayOutputStream and InputStream imports come out where they are no longer needed. Tests should check that the bytes match exactly for empty input and for input longer than 4096 bytes. They should also check that the stream is closed both after a normal read and when read() throws.